When the page-speed kit installs its instrumentation wrapper, the instrumentation it replaces stops seeing activity lifecycle callbacks. Anything the host relies on there, such as a test framework's lifecycle monitor or the app's own instrumentation, loses track of activities being created, resumed and destroyed. Activities may also be built without the app's component factory. The kit should be transparent: its listeners still run before and after each callback, and the original instrumentation keeps receiving every callback and creating activities exactly as it did before.

Today the wrapper in InstrumentationHooker runs its listeners around callActivityOnCreate, callActivityOnResume and callActivityOnDestroy, but the call in the middle goes to super. The activity's own lifecycle method still runs, yet the instrumentation held in mBase never hears about it. Whatever that base was doing, including tracking lifecycle stages or adding its own behaviour, is quietly cut off. newActivity is not overridden at all, so it falls to the wrapper's inherited code. The wrapper is never initialised by the system, so it does not hold the app's component factory the way the base does.

The fix is to hand each of these callbacks to mBase instead of super, and to add a newActivity override that delegates to mBase.newActivity. I do not want to call both super and mBase: the base's implementation already invokes the activity's lifecycle method, so that would run onCreate or onResume twice. Delegating only to mBase keeps the listener ordering unchanged: every before hook, then the base, then every after hook. I should also check whether other callbacks the kit cares about, such as pause or stop, still fall through to super. Those would probably need the same treatment.

The test should launch an activity through Robolectric with the kit active. It should then ask the host's own lifecycle monitor, the androidx.test registry, what stage it recorded for that activity, and expect RESUMED. That proves the replaced instrumentation saw the callbacks. The existing assertions on recorded launch times must keep passing, showing the listeners still fire.